Across the app's screens, SharedPreferences files such as "LoginPreferences", "MYpref" and "TokenPref" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and the intent is not visible at the call site. The passenger details screen has four such calls. Every one should state its mode by the framework's named constant. Stored values, file names and keys must stay exactly as they are, so login state and passenger counts saved by other screens still read back correctly.

In this activity, setup reads the encrypted username and the "isloggedin" flag from "LoginPreferences". MoEngageInitiatePaxdetails reads the adult, child and infant counts from "MYpref". Two MoEngage blocks read "isloggedin" again to decide whether the user is a "Member" or a "Guest". All four calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. The same preference files are opened and the same keys are read with the same defaults. Values written elsewhere, such as the counts ModifyActivity stores in "MYpref" or the logout state written to "LoginPreferences", still reach this screen.

The code suggests two ways to name the mode. ManageBookingSsrsActivity uses the bare MODE_PRIVATE, which an Activity inherits. I am using the qualified Context.MODE_PRIVATE because most of the sibling files use that form and it reads the same everywhere. This means the file needs android.content.Context imported, and I still have to check whether it is already. I am not wrapping these calls in a shared helper or merging the duplicated "LoginPreferences" reads. That would widen a purely cosmetic change.

The other activities that open these files get the same replacement, so the pattern is consistent across the app. No test should need to change. A useful check is that a count written to "MYpref" by one screen and the "isloggedin" flag set at login or logout are still read back unchanged here. That confirms the mode value and the file names did not drift.